The customer map screen is unreliable. A marker's info window can open before the marker's title has been set, so the popup may come up without its label. When location permission is already granted, the device's current location never gets requested, so no location updates arrive. Location updates also keep running after the screen is closed. Markers should show their titles, the location should be fetched when permission is already held, and updates should stop when the activity is destroyed.

In addSign I add a marker through getMark, call showInfoWindow, and only then call setTitle. The info window therefore probably renders before the title exists, and it may show blank or stale text. Moving showInfoWindow after setTitle fixes this without touching getInfoWindow. In the permission check, EasyPermissions requests the permissions only when they are missing. When they are already granted, nothing requests location updates. I add an else branch that calls mLocationManager.requestLocationUpdates(request, this). It is guarded by a null check, because mLocationManager may not be initialized on every path.

The granted case after the user accepts the dialog probably goes through the EasyPermissions callbacks. I still need to check that they request updates too, so that path is covered. In onDestroy I call removeUpdates(this) on the same null-guarded manager so the activity stops receiving location callbacks after it is destroyed. A test should confirm three things: a marker's info window shows its title, updates start right away when permission is already held, and no location callbacks arrive after onDestroy.